The paginated list and search views each hard-code the page size 20 in two places: in the page request they send and in the count they pass to recyclerView.refreshComplete. Video search, copybook search, zidian search, the word library list, the video list and the copybook list all repeat this literal. The page size should be defined once for the whole app. Then changing it cannot leave a view requesting one size while it tells the RecyclerView it got another.

In VideoListViewForSearch, loadData calls ApiManager.searchVideos with a page size of 20. Two of the Subscriber callbacks then call recyclerView.refreshComplete(20): onError before hiding the loading layout, and onNext after the keyword check drops stale results. The request value and the refreshComplete value have to match, because refreshComplete is told how many items a page holds. As literals they can drift apart. CopybookListView even has a comment, "20 matches the page size requested", that only asserts the link. The same pattern appears in the copybook, zidian and word-library views and in the request helpers of the video and copybook lists.

A local constant per class would still let the views disagree with each other. I'd rather reference a single shared PAGE_SIZE in the app's util Constants class, so every paginated view uses one value. This is meant as a pure refactor. Keyword filtering, the noDataLayout check on getTotalElements, and the loading-layout handling all stay as they are, and the value stays 20. Every occurrence in each file has to be replaced, including request paths such as getCopybookList and any further files, or the mismatch returns. The stale "20 matches" comment will probably need rewording too. A test should confirm that each view requests with the same size it passes to refreshComplete, and that the constant still equals 20 so server paging is unchanged.